The payment test classes each repeat the same setup and teardown: make a logged-in passenger with a card, make the payment SDK's service bindable, and reset the fake payment provider afterwards. They then pass the passenger's session key into static helpers on every call, and copy the same multi-step sequences: fill the card form and press pay, wait for the checkout to finish and hand its result back, wait for a toast, wait for the next screen. This noise hides what each payment journey checks and makes new payment tests tedious to write. The tests should read as the journeys they check, with unchanged assertions.

Right now PayTripTest, AddCardTest and CheckoutScreensTest all extend AppTestBase and each has its own @Before and @After. PayTripTest calls Payments.passenger() to get a key, then Payments.registerConnectService(), and resets PaymentProviderServer in tearDown. Payments is a final class with a private constructor that still extends AppTestBase and only offers static helpers, so every call has to pass the key explicitly, as in Payments.droppedTrip(key, false) and Payments.pastTrip(key). On top of that, the test bodies spell out low-level steps by hand. Paying means fillCardForm, then finding R.id.payment_button on the current fragment and clicking it, then waiting for checkout::isFinishing, then calling receiveResult on the invoice with the checkout's result code and intent. Waiting for the rating screen uses a one-element Intent array filled inside a waitFor lambda.

The cause is that the shared state (the session key) and the shared lifecycle live in every test class instead of in one place. I want to turn Payments into an abstract base that the payment tests extend. It will own a key field, set it up in one @Before that logs in a passenger and registers the ConnectService binder, and reset the provider in one @After. The helpers then become instance methods that read key themselves: droppedTrip(boolean), pastTrip(), serverCards(). Payments already extends AppTestBase, so it has waitFor, launch and nextStarted, and that makes it the natural home for the compound steps too. It can offer one call to fill the form and press pay, one to wait for the checkout to finish and deliver its result to the caller, one to wait for a given toast text, and one to wait for and return the next started activity.

A JUnit rule could also hold the setup, but it would not reach AppTestBase's protected helpers, and the static-helper shape is exactly what forces the key plumbing. A base class removes both problems.

There are some ordering and coverage details to check. JUnit runs the superclass @Before before anything in a subclass, so the key is set before any test body uses it. The @After reset still runs when a test fails, which keeps the declined-by-default provider state from leaking between tests. CheckoutScreensTest used to register only the service and never create a passenger. Extending the base will now also log one in for it. That costs an extra sign-up but should not change what it checks. Passenger creation moves to a TestAccounts helper, and I still need to confirm it gives a verified passenger with exactly one card, as passenger() did.

In aDeclinedCardLeavesTheTripUnpaid, the test must still consume the next started activity with nextStarted(invoice) and assert null after the toast, so the helper that waits for a toast must not pull intents off the activity itself. In payOnCheckout, the requestCode 242 assertion and the nextStarted call that clears the checkout intent stay. The result hand-back replaces only the tail of that method. The imports for R, AppTestBase, Before, After and ShadowToast go away in PayTripTest.

The tests themselves should keep pinning down the same behaviour. A card payment with approval leads to RatingActivity and sets eBookerPaymentPaid to "Yes". A declined card shows ERROR_CODE_TRANSACTION_DECLINED, starts nothing and leaves "No". A trip the driver marked paid shows "You have no trip to pay for." and opens no checkout. If all three pass unchanged alongside the other payment classes, the refactor has kept the behaviour intact.